MemoryUsageProgressBar can crash with a null pointer if it draws before it has received a size change, because its text-measuring and arc rectangles only exist after that. It should draw safely at any point in its lifecycle, without depending on callback order.

Right now arcBounds and textBounds are plain field declarations with no value. The comment in the drawing code admits that textBounds is only created in onSizeChanged. The draw path then calls paint.getTextBounds(displayPercent, …, textBounds) and reads textBounds.width(). If anything draws the view before onSizeChanged runs, that call gets a null rect and throws. Examples are a direct draw onto a canvas, some preview or measurement path, or an odd layout ordering. arcBounds probably has the same exposure wherever the arc is drawn.

I will allocate both rectangles once where the fields are declared, so they are never null. I rejected null checks inside onDraw because they would silently skip drawing. I also rejected creating new rects per frame, since onDraw is the wrong place for allocation. Once the fields start non-null, onSizeChanged should fill the existing objects, for example with set(), instead of replacing them. I still need to look at that code and adjust it. Before the first size change the rects are empty, which only means drawing at zero size. A test should draw the view onto a canvas before any layout without an exception. It should also check that arcBounds matches the dimensions after a size change.